Several data-binding classes carry ad hoc names with a trailing "2", such as DialogOptionBinding2, BrandDetailBinding2 and BookmarkItemBinding2. These names don't match the layouts they inflate (item_dialog_option, fragment_brand_detail_syvevio, list_bookmark_syvevio_item). Each binding should be named after its layout, following the usual data-binding convention, so that readers can tell at a glance which layout a binding belongs to. Callers should keep working unchanged.

OptionAdapter inflates its option rows through DialogOptionBinding2. It uses that type in onCreateViewHolder and as the binding field and constructor parameter of OptionViewHolder. The binding inflates R.layout.item_dialog_option, so by convention it should be called ItemDialogOptionBinding. The odd "2" name hides that link and invites confusion with some other dialog binding. I'm renaming the class rather than adding a wrapper or alias, because the binding is a thin abstract class with nothing worth keeping under two names. Its fields (optionButton, topSpace, bottomSpace) and its inflate overloads stay the same, so only the type name changes.

The adapter has to follow the new name in its import, in the local in onCreateViewHolder, and in OptionViewHolder's field and constructor. OptionItemBinding extends the renamed class and needs its superclass updated. BrandSyvevioFragment moves to FragmentBrandDetailSyvevioBinding in the same sweep, and the bookmark item binding becomes ListBookmarkSyvevioItemBinding. Any remaining references, probably in the bookmark adapter, still need a search. A compile plus a quick check that rows still inflate with the button and both spacers is enough here.